Integer query parameters read from a URI crash the app when the value is all digits but too large for an int, for example "3000000000". Such values should fall back to the default (0, or the caller's defValue), the same as signed or empty values do.

Today getIntParam and its defValue variant check the parameter with TextUtils.isEmpty and TextUtils.isDigitsOnly, then call Integer.parseInt. The digit check keeps out signs and letters. It does not check magnitude, so a long digit string passes and parseInt throws NumberFormatException up to the caller. The existing comment even says so. A malformed or hostile URI should not be able to crash whoever reads it. I'll wrap each parseInt in a try/catch for NumberFormatException. In the catch, the first method returns 0 and the second returns defValue, matching each one's existing fallback. I'd rather not pre-check length, because ten-digit values below 2147483647 are valid and a length rule would get that edge wrong. Parsing as long and range-checking would also work, but catching the exception is simpler and keeps the current flow.

I'll update the comment to describe the new fallback. Tests should pin down several cases. "2147483647" must parse. "2147483648" and "3000000000" must yield 0 or defValue. "-5" and "+5" keep falling back. Leading zeros like "007" still parse to 7. Other callers of parseInt in this class probably deserve a look too.